Sent chat rows, both text and image, each carry their own copy of the same code. It wires up resend-on-failure and shows the recall popup on long press, allowed only when a message is delivered. Keeping the copies in sync is error-prone. This behaviour should live in one shared place in the row base class, so every sent row behaves the same way.

Today SentImageAdapter and SentAdapter each pass showSendState a Runnable that calls presenter.resend(msg), or null when presenter is null. Each then attaches its own OnLongClickListener to ivImage or tvContent. That listener calls messagePopCallBack.showRecall only when the callback exists and msg.getSendState() is -1. The two blocks are nearly identical. Apart from the view they attach to, the only difference is a comment in the text version saying only delivered messages can be recalled. I want the base class to own both behaviours.

I'll change showSendState to take the SingleChatPresenter, the view that receives the long press, and the MessagePopCallBack. It builds the resend Runnable inside the resend click handler. The null-presenter case still skips resending, because the handler checks resend and presenter. The long-press listener is set on every call, whatever the state. The state is read at press time, so recycled views stay correct. ChatRowAdapter needs imports for the presenter and popup types. A test should check that long press recalls only when the state is -1, and that resend does nothing when presenter is null.